When the location lookup fails in the live nearby list, a toast appears, but the screen stays stuck in its loading or refreshing state. Also, if a handler message arrives after the fragment has detached, the app crashes. Failures should end cleanly, and late messages should be ignored without crashing.

When bdLocation is null, the request path shows the "地理位置获取失败" toast and returns early. Nothing tells the handler that loading is over, so whatever message 1 normally does is skipped. Judging by the rest of the handler, message 1 probably finishes the refresh or loading state, though I still need to confirm that. My fix is to send message 1 on this early return too, so the UI ends the same way as after a completed request. The list keeps what it already shows.

In handleMessage, the only guard is getActivity().isFinishing(). That throws a NullPointerException if the fragment is already detached and getActivity() returns null. I'll add a null check before the isFinishing call. On that drop path I'll also reset is_wait_for_open to false, so a pending open-video wait isn't left stuck when its message is thrown away. Tests should check two things: a null location ends the loading state, and a message delivered after detach neither crashes nor leaves is_wait_for_open set.